The check for whether Volley is still busy sometimes says "busy" when Volley is idle. Any thread in the process whose stack has a method named `performRequest` counts as Volley work, even if it has nothing to do with Volley. Anything waiting for the network to go quiet can then stall or wait much longer than it should. Only Volley's own threads and queued requests should decide whether Volley is busy, and the doc comment should state this exactly.

Right now `busy()` walks every live thread. For each one it first looks for a frame whose method name is `performRequest` and returns true if it finds one, whatever class the thread is. Only after that does it narrow to threads whose class name starts with `com.android.volley.`. For those, it treats the thread as waiting if its stack is empty or has a `take` frame. A Volley thread that is not waiting makes it busy. A waiting one is busy only if one of its declared fields, read by reflection, is a non-empty `Collection`. The `performRequest` test therefore adds nothing for Volley threads. A Volley thread inside `performRequest` is not sitting in `take`, so the not-waiting rule already catches it. For every other thread, matching on a bare method name is a false positive, because some other client or library may well use that name.

So I move the Volley class-name filter to the top of the loop, skip other threads entirely, and drop the `performRequest` scan. The `take`/empty-stack rule and the queue-field reflection stay as they are. I also rewrite the doc comment: a Volley thread is busy anywhere except its wait for the next request, including between taking a request and handing on the reply. Tests should cover four cases. A non-Volley thread blocked in a method named `performRequest` must not make `busy()` true. A Volley thread outside `take` must. A Volley thread in `take` with a non-empty queue must. With an empty queue, it must not.